The order subscriber, like several others in the trip and order screens, is declared with an untyped result and casts the payload by hand before using it. It also opens the trip screen through Anko's internal helper instead of its public call. Both make the code brittle and hard to read. The subscribers should declare the payload type they really expect, and launching the trip screen should use the ordinary Anko call, with no change in behaviour.

Right now OrderSubscriber extends ResultDataSubscriber<Any>. Its onSuccess casts data to JsonObject? and then, inside the let, re-enables tv_action_taxi and tv_action_special. It then opens TripActivity by calling AnkoInternals.internalStartActivity with an array of extras, and calls tripFragment.back(). The cast only hides the real type, and the internal Anko entry point is not meant for app code. I can make the generic argument JsonObject so onSuccess receives JsonObject? directly and the let works on it with no cast. I can also replace the launch with the public startActivity<TripActivity> extension on requireActivity(), passing the same "type" and "id" pairs. The import changes to match.

The sibling subscribers get the same treatment: CarModelSubscriber, ReasonSubscriber and the two order-detail ones. DepartmentItemClick drops its Department cast, which only works if tripFragment.department is already typed as a Department list. That still needs a check. I should also confirm that each call site builds the request with a matching type, so the generic argument fits what the server returns. A test should pin down that a successful response still re-enables both buttons, starts TripActivity with the same type and id, and goes back, and that null data does none of these.